The profile screen fragment is hard to read and easy to get wrong because it uses raw integers where the platform has named values. Visibility calls pass 0, 8 and 4. A toast gets a bare 0 for its duration. The activity result check compares against -1, and the API-level check compares against 16. Comments exist only to translate these numbers. I want every one of these replaced with the framework's named constant so the intent is clear at the call site. Behaviour must stay exactly the same, and the comments that only decode numbers should go.

Today the fragment passes literal integers to framework APIs throughout. `setVisibility` gets 0, 8 and 4 on `levelText`, `personNameText`, `drugShopNameText`, `personRoleText`, `orderLayout`, `zichanLayout` and `functionInfoList`. The WeChat-bind error toast in `onError2` passes 0 as its duration. `onActivityResult` bails out when `resultCode != -1`. The layout sizing compares `Build.VERSION.SDK_INT < 16`. Because these are opaque, the code carries helper comments: "0 is Toast.LENGTH_SHORT", "8 is GONE, 0 is VISIBLE" in the menu-loading block, and "-1 is Activity.RESULT_OK". The cause is simply that nothing names the values, so every reader has to translate them, and a wrong digit such as 4 instead of 8 would look plausible.

I'll swap each literal for its framework constant: `View.VISIBLE`, `View.GONE`, `View.INVISIBLE`, `Toast.LENGTH_SHORT`, `Activity.RESULT_OK` and `Build.VERSION_CODES.JELLY_BEAN`. Each constant has exactly the value it replaces, so compiled behaviour is unchanged. I considered defining local constants or small helpers like `show(view)`/`hide(view)`. That would add indirection without gaining anything, since the platform already names these values and every Android reader knows them. Using the framework names directly is the smallest, clearest fix.

The comments need care. Comments that exist only to decode a number become redundant, so I drop "0 is Toast.LENGTH_SHORT" outright. I trim the menu-section comment to "hides its section" and keep its useful part about skipped and unmatched positions. I shorten the result comment to "A cancelled screen reloads nothing." Comments that explain intent stay as they are. These include the note that `drugShopNameText` uses INVISIBLE rather than GONE to keep row height, the API 16 note about `View.getMinimumHeight`, and the `isAdded` guard around `getString`.

The edge case I most need to get right is the one INVISIBLE call in `showNormalUser`. When the merchant name is empty it passes 4, and that must become `View.INVISIBLE`, not `View.GONE`, or the row collapses. Similarly, `resultCode != -1` must become `!= Activity.RESULT_OK`, not `== RESULT_CANCELED`. Custom result codes also have to keep returning early. `Build.VERSION_CODES.JELLY_BEAN` is 16, so the `<` comparison keeps the same boundary, and API 16 itself still takes the `getMinimumHeight` branch. I'll go through every `setVisibility` call in the class so no bare integer is left behind.

Nothing outside this class needs to change. Imports do need a check. `View` is already in use through `View.OnClickListener`, and `Toast` and `Build` are already referenced. I still need to confirm that `android.app.Activity` is imported. The `activity` field is probably typed as `Activity`, which would mean it already is, but if not I'll add the import.

Since this is a pure readability change, tests should pin down that behaviour is identical rather than anything new. A fragment test would be useful. It should verify that an empty merchant name leaves `drugShopNameText` INVISIBLE while a non-empty one makes it VISIBLE with the name set. It should check that an empty menu list for `app_my_purchase_order`, `app_my_asset` or `app_my_main` makes the matching section GONE and a non-empty list makes it VISIBLE. It should also show that `onActivityResult` with a result other than `RESULT_OK` triggers no reload. Beyond that, a clean compile and a lint pass free of magic-constant warnings on these calls is the main check.